In the navigation drawer's workstep list, if a workstep's expiration date cannot be formatted or loaded, the row is returned half-built. The creation date, listeners and expires-soon highlight never get set, and a recycled row can keep stale content from a previous item. The row should still render completely in that case, just without an expiration text.

Right now the expiration block formats the date with the localized expiration_date string and underlines up to the first ':'. Any exception there, including setSpan throwing when the format lacks a colon, lands in a catch that returns convertView straight away. Everything after it is skipped: the creation date line, the listeners and the expires-soon coloring. Because convertView is a recycled view, the row can show the previous item's expiration text, creation date and color. The fix is to stop returning early. In the catch I clear holder.expireDateText and let the rest of getView continue. I update the comment above it so it no longer claims the catch skips the remaining work.

Once execution continues, there is a new risk. If the failure came from mWorkstepInfo being null, the later getCreationDate() and expiresSoon() calls would throw a NullPointerException, which is worse than returning early. So I guard both with a null check. A null info then gives an empty creation date, which hides and clears that line, and no expires-soon color. A test should bind a row whose expiration format fails, and another with null mWorkstepInfo. Both should come back fully set up, with an empty expiration text and a hidden creation date where it applies.